Several screens build display strings by gluing an empty string onto values that are already strings: the cart price labels in the web view activities, the web page title, and the phone extra passed from the main screen. Remove these redundant concatenations so the code reads clearly, without changing anything users see.

In BannerWebViewActivity, the cart total is already a String (temp, produced by DecimalFormat.format), yet it is passed to shopPrice.setText as "" + temp. The page title does the same with name + "". In both places the empty string adds nothing. The title case matters most: name + "" would turn a null into the text "null", but that branch only runs when name != null, and the else branch sets "广告主页". So passing name directly behaves the same. The same cleanup applies to ActivityWebviewActivity's price label and to MainActivity's userInfoPhone extra, where the phone is checked with isNotBlank before use.

I keep "" + countInt on shopBall. countInt is an int, and passing it straight to setText would pick the resource-id overload and probably crash. Nothing here changes behavior, so no new test is needed. A quick check that the price, count and title labels still display correctly is enough.